Turning the phone while a contact-form bottom sheet, such as the theme picker, is open breaks the contact screen: the system cannot bring the open sheet back. After a turn, the user should be able to close that sheet and carry on filling in the form as before.

ContactSelectDialog and ContactTextDialog both have only a private constructor. It takes a title or hint, a callback and a validator (ContactSelectDialog also takes the list of pairs), and instances are made only through their Builders. When the activity is recreated after a turn, the fragment manager restores any shown sheet through a no-argument constructor. Neither dialog has one, so the restore probably fails and takes the screen down with it. Moving the data into arguments is not an option because the callback and validator are lambdas that cannot go into a Bundle. So I give each dialog a no-argument constructor with inert defaults: empty text, an empty list, a callback that does nothing, and a validator that returns false. I also note in the class comments what that constructor is for.

The restored sheet is then just a shell. Its list is empty and choosing in it does nothing, so the user closes it and opens a fresh one from the form. The test should pin down exactly that path. It opens the theme sheet and waits for "Ипотека", recreates the activity, and goes back to close the restored sheet. It then taps theme again, chooses "Ипотека" and presses next, and asserts that fieldValue reads "Ипотека".